The matching-settings save test covers only the vehicle, the loading and unloading provinces, and the goods type. It never checks the load-capacity range the driver picks on that screen, so if the range stops being written to the saved "matchSettings" record, no test fails. The test should also select a range, 10–30 tonnes, and confirm the saved record holds the matching value. That way the part of the preferences that drives order matching stays under test.

Right now matchingSettingsAreSaved waits until the goods-types list has bound its second row and the vehicle has been restored from saved settings. It then sets the vehicle and both addresses, clicks goods type 1, waits until it is checked, confirms, and reads loadProvinceCode, landProvinceCode and reportGoodsType from the stored record. The loadingRanges list is never touched, so the loadCapacityRange field goes unchecked. I want to extend this same test rather than write a new one. It already sets up the whole flow, and checking every field in one saved record also shows they don't overwrite each other.

I need to drive the range through the UI the way the goods type is driven, so the adapter-to-viewmodel path gets exercised. That means the first idle wait must also require loadingRanges.findViewHolderForAdapterPosition(1) to be non-null, otherwise the click could hit a list that hasn't bound yet. After clicking range 1 (10–30 tonnes), I wait until both goodsTypes.value[1].checked and loadingRanges.value[1].checked are true before confirming. Then I add loadCapacityRange to the asserted fields and expect "2". Position 1 maps to code "2", which I'm inferring from how the ranges are probably coded, so I should confirm that against the range list in the view model before relying on it.